Our client setup handler registers the mod's sign and hanging-sign wood types with Sheets straight from the FMLClientSetupEvent handler. Setup events run in parallel across mods, and Sheets' material map is shared and not thread-safe. That can corrupt it or lose entries. The registration should run on the main thread during client setup, in the same order as today.

Right now BlocksClientSideHandler.clientSetup calls Sheets.addWoodType four times, for the flipside and faz-wood sign and hanging-sign wood types. It does this directly on whatever thread Forge dispatches the parallel setup event on. Sheets keeps a plain static map, so writing to it concurrently with other mods is a race. The fix is to hand the same four calls to event.enqueueWork, which defers them to the synchronous work queue that runs on the main thread. I could add locking around the map, but I don't own that map and other mods wouldn't take the lock, so enqueueing is the only real option. The composter registration in FMLCommonSetupEvent has the same problem with ComposterBlock's shared map, so it gets the same treatment.

A test should post a fresh FMLClientSetupEvent with a collecting work consumer after clearing Sheets' map. It should assert the map stays empty until the queued work runs, then check that all four wood types appear in registration order. The composter test should do the same with FMLCommonSetupEvent.